PayWebViewClient2 has small bits of redundant code that make it harder to read. One is a single-use local Gson variable. The other is a substring call given an explicit end index equal to the string's length. Tidy these up so the code reads more plainly, with no change in behavior.

The callback path builds an info object and hands it to client.uiCallback.uiCallBack with code 3809. Before that, it stores a new Gson in a local variable that is used only once. The key-lookup helper scans params for an entry starting with key plus "=". It then returns the key together with a substring that runs from just past the "=" to params[i].length(). That end argument is already the default, so the one-argument substring gives the same result. Inlining new Gson().toJson(info) is also equivalent, because a fresh Gson was made on every call anyway. Caching a shared Gson instance would be a separate change, and this pass should not touch behavior.

Edge cases stay the same. An entry that is exactly "key=" still yields an empty string, and null or empty params still fall through. Related cleanup nearby swaps magic numbers for named constants and drops dead code. A test should check that the helper returns the same value for "key=value", for "key=", and when the key is absent, and that the JSON passed with code 3809 is unchanged.